The preview MarketButtonMaxHeightShorterThanContentHeightWithLineWrapPreview says it shows line wrapping, but it limits the label to a single line, so it never wraps. It should show the long label wrapping inside the fixed 48dp height, so the preview shows the case its name describes.

Today this preview builds a MarketButton with a long label, fixes its height with heightIn(48.dp, 48.dp), and passes maxLines = 1. According to the KDoc, unbounded = true means the parent's max height no longer caps the inner measurement. Even so, maxLines = 1 forces the label onto one line, so the preview looks like the "WithoutLineWrap" sibling and never shows what happens when wrapped content is taller than the 48dp cap. The doc comment even says this itself: it describes a single-line label under a "WithLineWrap" name.

The fix is to pass maxLines = Int.MAX_VALUE so the text can wrap as much as it needs, and to rewrite the comment to match. Height stays pinned at 48dp, so the wrapped lines should show the overflow behaviour this preview is meant to document. I keep heightIn, the icon and iconPosition as they are. That way the only difference from the sibling preview is the wrapping. No other code needs to change.